The view binding classes, such as AccountsSummationBinding and the other layout bindings, are typed against the unclear q2.a_2 interface and look up their children through the unclear a6.a_2.F helper. Anyone reading or calling them has to guess what these are. The bindings should use the standard AndroidX view binding types so their contract is plain, while keeping their binding behaviour exactly as it is.

Today AccountsSummationBinding implements q2.a_2. Its bind logic finds pageIndicator, summationRoot and viewpager one at a time through a6.a_2.F(view, id). Each lookup sets id first, so a null result breaks out of the missingId block with the right id recorded for the exception that follows. The names q2.a_2 and a6.a_2.F say nothing about what they do. They are used as the view binding interface and the child-view lookup, so the plain fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the lookup order and the null checks unchanged, so the id named when something is missing stays the same.

The same swap has to be made in every binding class, including PaymentFormBinding. There, the left_color_bar lookup is scoped to iskTaxWarningView and must stay that way. The ViewBinding dependency needs checking in the build, and the unclear types need to be removed or retired after a search for other users. A test should bind a layout that lacks summationRoot and check that the exception names that id.